The launcher icon Room writers no longer build against the icon renderer. Its API has been renamed: loading an icon now goes through a differently named call, and the returned result exposes its bitmap, monochrome layer, color and flags under new names. LauncherIconRoomDatabaseWriter, and the retail proxy writer alongside it, still use the old names. I want both writers to compile against the current renderer and keep writing exactly what they write today. That means the same grid/list PNGs, the same foreground bytes, the same color and theme values, and the same argument order.

Today LauncherIconRoomDatabaseWriter renders each icon twice, once at gridPixelSize and once at listPixelSize. Each render happens inside a pooled resource from stateHolder.getOrCreate that `use` releases even when rendering throws. Each render calls renderer.load(...) with the activity icon and state, then .render(genConfig). The writer then force-unwraps `bitmap` into PNG bytes, optionally serializes `foreground`, and passes `colorChannels` and `theme` from the grid icon into the upsert, with list arguments before grid. The renderer now offers createBitmapInfo in place of load, and its result carries `icon`, `monochrome`, `color` and `flags`. So this file, and RetailProxyLauncherIconRoomDatabaseWriter which mirrors it, have to move over.

I am keeping this a rename and nothing more. The `!!` on the main bitmap stays, so a missing bitmap still throws out of upsertIcon instead of being logged, as the comment says. The foreground stays nullable. The argument order, the pooled-resource handling and the runCatching wrapping stay as they are. I could add a small adapter that keeps the old property names, but that would hide the renderer's real model, and two near-identical writers do not justify it. Editing both call sites directly is simpler.

One thing still needs a look: that `monochrome` really carries the same bytes `foreground` did, and that `color` and `flags` line up with the old `colorChannels` and `theme` columns. A type match alone would not prove the meaning matches. A test should render a known icon, assert the stored grid and list PNG bytes and the foreground bytes, check the color and theme values taken from the grid icon, and confirm that a null bitmap still surfaces as an exception.